When I type a word in the business search box and press search on the keyboard, the typed text is ignored. The search runs with no keyword, or with the last hot or history entry I tapped. Typed searches should filter the friends' shops by what I entered.

The editor-action handler in BusinessSerchActivity hides the soft keyboard and then checks `keyword`. If it is empty it calls `initStoresData(NoKeyStr())`. Nothing in this path reads the edit box. As the comment there says, `keyword` is only set when a hot or history entry is tapped, so whatever the user typed never reaches the request. A typed search either sends no goods_keyword field at all or reuses a stale value from an earlier tap. The fix is to assign `keyword` from `adTopBarView.top_serch_edit.getText().toString()` before the empty check and to update the comment.

Reading the field at the moment of the search is simpler than keeping `keyword` in sync with a text watcher. It also means an empty box still takes the existing no-key branch. A tapped hot entry that fills the box probably works the same way, but I should check that tapping writes the entry's text into the edit field, or the typed text could override it. A test should set "pebble" in `top_serch_edit`, fire IME_ACTION_SEARCH with the box focused, and assert that ZDYShopActivity is in front and lists only "Hetian Ma Jade".